The TagEditText unit test is more fragile and wordier than it should be. It forces a bare Application through a Robolectric config override instead of running under the project's normal setup. It also asserts that the first span returned by getSpans starts at a particular offset, but span lookup order is not a contract. The same span lookup is copied into several tests, and the prepend scenario sits in its own test even though it is part of the same behaviour. The suite should still check colouring, listing, clearing, filtering and prepending, but without these brittle details.

Today the test class carries @Config(application = Application.class), so every test runs against a plain Application rather than whatever Robolectric would pick up by default. typedTagsAreColouredListedAndCleared sets the text to "hi #a# and #b# and #a#" and expects three TagSpans. It checks that spans[0] paints in Color.RED and that spans[0] begins at offset 3. That last check assumes getSpans returns spans in text order. I don't want to rely on that, because the ordering of the returned array is an implementation detail of the span storage. The colour check on spans[0] is fine, since every span gets the same colour. The filter test is different: after "#b#" is filtered only one span remains, so its start of 4 is unambiguous and I keep that check.

I'll add a small static helper that returns all TagSpans over a Spanned, so each test fetches its spans in one call. I'll drop the config override. Before relying on that, I still need to check that the project's default application setup comes up cleanly under Robolectric, and that nothing in TagEditText needs the bare Application. I'm also folding the prepend checks into the first test. After clearTags, the same edit is reused: setText("hello") replaces the content, and prependTag("#topic#") must yield "#topic#hello". The tag colour set earlier carries over, but that doesn't affect the prepend assertions. In the filter test I'll read getSpanStart straight from edit.getText(), which presumably returns the same Editable the spans came from.

The tests should pin the span count and colour, the distinct tag list {a, b}, the text left after clearing, the prepended text and the tag being left out of the content, and the single surviving span's position when a filter is set. A short class comment will state the colouring, listing, clearing and prepend behaviours.